When the sticker picker in the editor is recreated, for example on rotation, every sticker page falls back to the first folder's stickers. A user who was browsing the twelfth folder then sees the wrong stickers. Each page should keep showing its own folder after recreation.

Right now stikcersFragment keeps its folder index only in the position field, which the int constructor sets. When the system restores a fragment, it calls the empty constructor, so position stays at 0. The comment on the constructor even admits this. That is why a recreated EditActivity shows sticker_1 content on every page. The field itself is fine. The problem is that nothing that survives recreation carries the value. I considered saving position in onSaveInstanceState, but the fragment arguments Bundle is the usual place for construction-time data, and the framework restores it automatically. So I'll put "position" into the arguments in the int constructor and read it back in onCreate when getArguments() isn't null. A fragment built with the empty constructor and no arguments still defaults to 0. I'll keep the field assignment in the constructor so it holds the right value even before onCreate runs, and I'll update the comment.

For the test, EditActivityTest should build the activity, move viewPager to item 11, recreate the controller, and assert that the current page's stickerItemsAdapter path is still "sticker_12".